On the exercise screen, switching the topic mode for rank_type 4 posts the wrong kind of identifier. Rank_types 1 and 10 send the current question's exercise id, but rank_type 4 sends the topic id. That is also inconsistent with the answer handling elsewhere in the screen, which already treats 4 like 1 and 10. Separately, after a wrong answer the screen does not treat that question as the current one. Leaving the screen while data is still loading can also let a late load message reach a destroyed activity or crash. All three should behave correctly.

The mode-switch click handler posts a SwitchEvent. It uses getExerciseid() when rank_type is 1 or 10 and getTopicId() for everything else, and the comment says rank_type 4 deliberately gets the topic id. The wrong-answer branch, though, already groups 1, 10 and 4 together when deciding what to do. So rank_type 4 is probably exercise-based, and the listener receives an id it cannot match. I will add 4 to the exercise-id condition and reword the comment. Moving that check into a shared helper is tempting, but I will keep the change small and follow the existing inline style.

In the wrong-answer path, the code marks the item with setRight("2") and calls addToSimulRecord(2), but never sets curPosition to the answered index. Anything that later reads handleDatas.get(curPosition), including the mode-switch event above, can then point at a stale question. I will set curPosition = position before recording the answer. The correct-answer branch still needs a look to confirm it does the same.

The loading runnable runs on a worker thread, calls loadData(), and then calls mHandler.sendEmptyMessage(1). onDestroy() removes the runnable and sets mHandler to null. If loading is still running when the screen is destroyed, the later send hits a null field. I will copy mHandler into a local and send only if it is non-null. There is still a small window where the local copy is taken just before it is cleared, so onDestroy() will also call removeMessages(1) to drop any message already queued, so it does not build UI on a dead activity.

Tests should check three things. First, a rank_type 4 mode switch carries the exercise id. Second, after a wrong answer at a given position, curPosition equals that position. Third, destroying the activity during loading neither crashes nor handles message 1.